The auth method panel still reaches the current device through the old main window class, `AsdmMainWindow.getFirePowerDevice()`. The rest of the UI is moving to a single controller-based accessor for the active device and the CLI runner, and this panel should follow. The goal is one consistent entry point for device queries, so the panel's feature 355 check keeps working as the old window class is phased out.

AuthMethodPanel asks the device whether it has feature 355 in two places: when loading the auth method tokens, and when writing them back. With the feature, the method comes from the combo box. Without it, the radio buttons decide. Both places go through `AsdmMainWindow.getFirePowerDevice()`, and the import pulls in AsdmMainWindow only for that. The other panels, such as ConnectionSettingsPanel, IpPoolInfoPanel, CertificateUsernamePanel, ClusterHistoryCtrl and PacketTracerBase, are being switched to `MainFrameController.currentDevice()`, with `getConfigHelper()` for CLI access. Leaving this panel on the old path would keep a dependency on the window class that the other call sites are dropping.

I'll swap the import for MainFrameController and replace both calls. I'll leave the combo and radio logic alone, including the order that makes "AAA and certificate" win and the fallback that keeps the combo selection when no known token is set. Load and store must keep asking the same accessor, or a panel could read with one mode and write with the other. I'm assuming `currentDevice()` returns the same device object the old method did, and that it is probably non-null whenever the panel exists. That is worth checking. A test should confirm the load/store round trip with feature 355 on and off.